The test code that drives the app calls its helper class by full qualification almost everywhere. Some test classes import a handful of its methods statically and qualify the rest, while others qualify everything. Reading a test means wading through repeated `AppDriver.` prefixes, and the mix of styles makes the tests look inconsistent. I want every test class, including the start runner that opens the app and prints its screens, to call the driver helpers in one short, uniform way. That makes the test bodies read like the steps they describe.

Today StartApp calls every helper through the class name: `AppDriver.server()`, `device`, `settle`, `followNext`, `showing`, `texts` and `start`. The other test classes are the same or worse. AccountJobsTest lists five single static imports and still qualifies `waitFor`, `row`, `server` and `device`. So the prefix is not needed, it is just habit that never got cleaned up. I'll add a wildcard static import of `AppDriver.*` to each of these classes and drop the prefix wherever the bare name resolves to the same method.

There are edge cases where the bare name does not resolve to the driver. StartApp declares its own `start()` test method. A bare `start()` inside it would bind to that instance method and recurse, so `AppDriver.start()` stays qualified. Probably for the same reason, in CheckJobsTest `AppDriver.row("htkRecords", …)` keeps its prefix. That class seems to define its own `row(lv, 0)` helper, and a method declared in the class hides every statically imported method of that name, whatever the arguments. I need to check each class for local methods named like a driver helper before stripping prefixes. That matters most for common names such as `open`, `next`, `click` and `type`. Where a test file no longer uses the plain class reference, I can drop its `import com.cylario.qdxhy.AppDriver;`. Files that still qualify a call, such as StartApp, keep that import.

This should not change behaviour, so there is no new test to write. The check is that every test class still compiles and the suites pass as before. The main thing to watch is that StartApp still boots the server, sets the device, follows the screens and prints the same texts and dialog content. It should also still write its screenshot file.